The navigation icon in the product list, like several other screens, picks its dark or light circle background and tint from how many times the app has been launched. It should follow the user's chosen theme instead, so the icon matches the selected theme.

Right now the navigation image in ProductListFragment checks BadApplication.launchCount == 0. When that is true it uses sds_circle_background2_dark with a white tint. Otherwise it uses sds_circle_background2 with sds_color_text2. A launch counter has nothing to do with appearance, so the icon style depends on whether this is a first launch rather than on the theme. The fix is to read BadApplication.themePosition and keep the same comparison against 0 and the same two resource pairs. I keep this as a one-field swap and don't rework the styling. That way both branches stay exactly as they are and only the thing that decides between them changes.

The same launchCount checks appear in the product details tooltips, the error-text and spinner helpers, the tab selection listener, ColoredItemsAdapter and AmountSavingFragment. Those need the same switch, and their comments need updating too. The comment above this block should also describe themePosition rather than a launch count. A test should set themePosition to 0 and then to a non-zero value. It should assert which background and tint are applied in each case, whatever the launch count is.